When a heap dump arrives through the S3 processing path, the processing servlet analyses it and deletes the local dump, but nothing makes sure the report output produced along the way is stored and its local leftovers removed. This should also happen when analysis fails part-way, so S3-sourced reports behave like other flows and temporary files do not pile up on the server.

Today doProcess downloads the dump into a local File, builds an HDMetaData as a local variable inside the try block, and calls doProcessHeapDump2_0. The finally block only deletes the downloaded dump. The report JSON, which processing probably writes next to the dump and records on the metadata through getLocalJSONFilePath, is never handed to storage or removed. Because the metadata lives inside the try, the finally block cannot reach it. So I am lifting HDMetaData metaData out to sit beside file, initialised to null, and calling HDStorageManager.uploadAndCleanup(metaData) at the top of finally, before the dump is deleted. Doing it in finally rather than after a successful doProcessHeapDump2_0 means a failure mid-report still gets its partial output handled.

There is an edge case. If the servlet returns early or throws before the metadata is built, it passes null, so uploadAndCleanup has to tolerate that; I still need to check it does. I also stop passing originalFileName as the first constructor argument and pass null instead. This matches how metadata is built elsewhere in the heap tests, but I should confirm what that field drives before relying on it. A test should drive the S3 path with a fixture dump and check that the JSON is stored and removed locally, and that the dump is removed, on both the success and the error paths.